When an item in an item set config has a plain value such as `loose: 5` instead of a section of settings, loading the config fails instead of reporting a problem. Such an entry should be reported as a validation error saying the item should be a section of settings, while the other items still load.

In getItemData I loop over the direct keys of the items section and call getConfigurationSection for each key. Then I read dmg and the other settings from the result without checking it. For a key whose value is a scalar, getConfigurationSection probably returns null, so the first getInt call throws. That stops config loading instead of producing a readable message. The method already gathers problems in errorMessage, so the fix follows that pattern. When itemConfig is null, I append "The item <name> should be a section of settings." and continue with the next key. I skip the key rather than guess a default item from the scalar, because a bare value carries no id or chance. Silently accepting it would hide a typo.

The validation test should add an entry like `loose: 5` next to the existing broken items. It should assert the log contains "The item loose should be a section". The other expected errors should still appear, which confirms the loop carries on past the bad key.